This camera-side file still imports FileUtils from core.media.app.io and FragmentTplV2 from selnelio.medialib.tpl.v2.rect. Those classes are now expected under different packages. Until its imports match, the file is out of step with the other modules. The goal is a clean build with the current shared utility and template classes.

Right now this file resolves FileUtils through core.media.app.io and FragmentTplV2 through selnelio.medialib.tpl.v2.rect. Other modules are moving to a single FileUtils at app.file.util. For example, CameraEffectCacheImpl drops lib.core.base.io.FileUtils for app.file.util.FileUtils, and DownloadTask now calls FileUtils.bytesToKb with an explicit long cast. It follows that the old FileUtils packages are probably being consolidated, and this file has to follow. The template class FragmentTplV2 now lives under com.selvinor.module.tpl.v2.rect, so its import has to point there.

I only change the two import lines and leave the rest of the file as it is. That works only if the relocated classes keep the same names and the members this file uses. I still need to confirm that for each FileUtils call here, because the bytesToKb cast elsewhere suggests some signatures may have changed. A successful compile, plus any existing camera and template tests still passing, is the check. No new behaviour should need testing.